The payment result screen works, but its code is harder to read and maintain than it should be. The success flag is held as a boxed Boolean and unwrapped by hand. Every field access carries a `this.` prefix. Inside the click listener, the context is reached through the `PayResultActivity.this` qualifier. Each override carries a comment naming the class it overrides. I want this activity tidied to match the plainer style being applied to the neighbouring activities. What the user sees on success, on failure, and when tapping either button must not change.

Today `initVariables` reads `INPUT_IS_SUCCESS` from the intent with a default of false and wraps it in `Boolean.valueOf`. It also stores `INPUT_REASON` in `mReason`. In `onFirstVisible`, `mIsSuccess.booleanValue()` decides the path. On success only `tvFailedHint` is hidden. On failure the icon is swapped to `ic_pay_fail`, the headline becomes "支付失败", and the reason is toasted. The click listener sends `btn_GotoHome` to the main activity on `VIEW_PAGE_TAB1` and `btn_NextStep` to the order list with argument 1. All of that is correct. The problem is only noise: boxing that buys nothing, redundant qualifiers, and override comments that go stale if the hierarchy moves.

The boxed type is the one piece with any behavioural weight. A `Boolean` field can be null and will throw when unboxed. A primitive `boolean` defaults to false and cannot throw. `getBooleanExtra` already returns a primitive, so the wrapper is pure overhead. I am switching the field to `boolean` and testing it directly. This is probably slightly more robust if `onFirstVisible` ever ran before `initVariables`. The base class most likely orders them correctly, but I have not relied on that. Either way, a missing extra still reads as false and falls to the failure display, as the existing comment says. I am keeping that comment because it remains true.

For the listener, I am dropping `PayResultActivity.this.` in front of `mContext`. The anonymous class is a `View.OnClickListener`, which has no `mContext` member of its own. The simple name therefore resolves to the enclosing activity's field, the same object as before. I could keep the explicit qualifier for clarity, but the sibling activities are being changed the same way, for example `onBackPressed()` inside their listeners. A consistent style across the screens matters more here than spelling out the outer instance.

I am stripping the `// com.zalredor.plant.base.AppBaseActivity` and `// android.view.View.OnClickListener` trailers and leaving bare `@Override`. The annotation already makes the compiler check the override. The comment adds nothing the IDE cannot show, and it would mislead if a method moved to another base. I am also removing `this.` from the `findViewById` assignments and listener wiring in `initViews`. No local or parameter shadows those field names, so the meaning is unchanged. The casts on `findViewById` stay. Whether they are still needed depends on the project's compile SDK, and that is a separate question.

Nothing outside this class needs to change. The intent keys, layout IDs, drawable, and `ActivityManager` calls keep the same names and arguments. Callers that start this activity are unaffected. The same conventions are being applied to `PlantCoinActivity` and `PlanterGetActivity`, so reviewers should see one uniform style rather than a one-off.

A test should pin down three launch cases through `onFirstVisible`. With the success extra true, the failed hint is gone and the icon and text are left as the layout defines them. With it false, the fail icon, the "支付失败" text, and a toast of the passed reason appear. With it absent, the result matches the false case. Two further checks should confirm that tapping each button still routes to the main tab and to the order list, using the activity's context.